The change-password screen gives no feedback on how strong the new password is while the user types it. The sign-up screen already shows a strength meter. The change-password screen should show the same meter under the new-password field whenever a strength result is available, so users pick strong passwords consistently in both places.

Right now TeamChatChangePasswordView renders the new-password PasswordField and then goes straight to a 20dp spacer and the confirmation field. The state probably already carries, or is about to carry, a nullable newPasswordStrength of type TeamChatPasswordStrength.Result. Nothing renders it. Sign-up draws the same kind of result with SignUpPasswordMeter from the login feature. I plan to reuse that composable through a thin ChangePasswordMeter wrapper rather than build a second meter, so the two screens look identical and stay in sync. I only render it when the strength is non-null, after an 8dp spacer, so an empty field keeps the current layout. I still need to check that the preferences module may depend on the login impl package.

The extra row makes the screen taller. A Robolectric node test that scrolls to or clicks the lower fields could then miss them. Giving the change-password node test a tall qualifier keeps those fields on screen. A test should confirm that the meter appears once a new password is typed and that the existing change flow still works.